The cart's floor plan, gift and promo-code screens are now reachable inside the order flow. Their toolbar button, such as a scan icon, needs to appear in the order screen's own toolbar area, with only the current screen's button showing and none left behind after moving on.

Today OrderActivity inherits addToolbarButton unchanged from BaseFragmentActivity, so a screen's button goes wherever the base activity puts it. The order screens, though, are hosted by OrderHolderFragment, which has its own toolbar area. That area takes an ImageView through addToolbarView, holds one button, and is cleared between screens. The presenter now really serves tables, reservations and free items instead of failing with NotSupportedException, and saves chosen gifts and promo codes instead of ignoring them, so those screens are live in the cart and their buttons need this home. I could change each screen to talk to the holder directly, but they only know the generic activity hook. Overriding that hook in one place keeps them unaware of where they are hosted.

Only ImageView buttons fit the holder's slot. Anything else still falls back to super. The cast of getFragment() to OrderHolderFragment assumes the activity's fragment is always the holder, and that still needs a look. A test should check three things: an ImageView lands in the holder's area, a second screen's button replaces the first rather than stacking, and a non-ImageView button keeps the base behaviour.